The card-payment account step in PaymentAccountAction no longer builds against the current project layout. It still imports the desugared `j$.util.Optional`, reaches RequestFactory, PaymentOption, ResultHolder and AccountResult through old package paths, and reads the account id from a field PaymentOption no longer has. Card payments need to resolve and charge the right account again.

Right now PaymentAccountAction is a Function that receives the PaymentMethodService, the chosen PaymentOption, a FeeItem and an optional CVV. It reads the account id as `paymentOption.account.id`, sends a missing CVV as null, and goes on to the service's payment service. Its imports point at `app.requests`, `app.records`, `app.util` and `app.accounts`, and it uses `j$.util.Optional`. Those types now live in `requests`, `cards`, `util` and `fees`. PaymentOption now keeps the account on its `card` as `card.accountId`, the same way PricingRepository.findCard matches options. The new `fees.AccountResult` holds the AccountId in `value` and the encrypted cvv beside it, which fits what this step hands to the next one.

I will fix the imports, switch to `java.util.Optional`, and read `paymentOption.card.accountId`. The rest of the method stays as it is. An option with a null `card` would now throw, where findCard skips it. I should check whether this path can ever get such an option. A test should confirm that the AccountResult carries the card's accountId and keeps a null cvv when the Optional is empty.